The video and audio sample-writing methods in Mp4OutputStream declare locals with throwaway initial values that get overwritten right away, such as the media frame offset set to 0 and fbIdx reset to 0. This clutters the code and trips static-analysis "dead store" warnings. The cleanup must leave behaviour unchanged.

In the video frame method, mediaFrameoffset is declared as 0 and then reassigned from mediaFramesAtom.getOffset() a few lines later. The 0 is never read, so it is a dead store. The audio method has the same pattern. It also declares fbIdx = 0 together with frameLen and adtsHeaderLen, then assigns fbIdx = 0 again before the ADTS scan loop. That second assignment does nothing. I'll declare mediaFrameoffset at the point where it gets its real value and drop the extra fbIdx reset. The loop still starts at index 0 because the combined declaration already sets it.

I am not making mediaFrameoffset final or pulling the offset logic into a helper. The aim is only to remove noise, and a larger refactor would make a review that is supposed to change no behaviour harder to check. Sample offsets, computed as mediaFrameoffset plus mediaFramesAtom.size(), should come out identical. The existing round-trip tests that write MPEG-4 video and ADTS AAC audio and then check the sample tables should still pass with no new assertions.